The screen dimensions held on GameManager go by the unclear names spareCounterK and spareCounterJ. Nothing in those names says that they are the screen width and height. The task list screen, the debug config overlay, the carrom board, the location select view and probably other places all centre skeletons, size dim overlays and place debug buttons from these two values. Anyone reading that layout code has to guess what the values mean, and new code is easy to get wrong. The two values should carry names that say plainly that they are the screen width and height. Layout and behaviour must not change.

In the task list screen, every place that needs the screen size reads GameManager.spareCounterK or GameManager.spareCounterJ. The per-frame update sets each TaskSlab's x to spareCounterK/2. It centres the panel skeleton on (spareCounterK/2, spareCounterJ/2), and the star popup skeleton too while showingNotEnoughStars is set. The debug "ADD STAR" button sits at 0.25 of K and 0.05 of J. The dim layer is filled from -500,-500 with K+1000 by J+1000. The red debug limit lines span K wide. The usage makes clear that K is a width and J is a height. The names say neither, so they mislead.

The fix is purely a rename: spareCounterK becomes screenWidth and spareCounterJ becomes screenHeight. I could add new aliases and leave the old fields in place. That would leave two names for the same value, and code could pick either. A straight rename also means the compiler flags every leftover use. Each expression keeps its arithmetic exactly: the same /2, the same fractions, the same +1000 padding. No layout should move.

The rename touches far more than this file. DebugConfigView uses the values for its backdrop, its yellow guide lines at topY and bottomY, the code text and initLayout. Its comments that name spareCounterK and spareCounterJ need updating as well, so they don't point at names that no longer exist. CarromBoard uses them for the board and respawn skeleton positions, centerX and centerY, the debug buttons and the background draw. ViewCarromLocationSelect reads them in field initialisers and static finals such as snapRange, infoButtonX and backButtonY. The field declaration on GameManager has to change, along with wherever it is assigned. I still need to search the rest of the project for any use left behind, including reflection or string lookups, though probably there are none.

One point to watch is the static finals in ViewCarromLocationSelect. The Javadoc on snapRange says it is computed once at class load, from the value at that time. The rename does not change when they are evaluated, so the ordering stays as it was. I am renaming, not fixing, so I won't touch that timing here. The task list screen works the other way: it reads the values each frame in update and paint, so it keeps following whatever GameManager holds.

For testing, the build itself confirms no old reference survives. Beyond that, I'd check that with a known screen size the task list slabs and panel skeleton still land at half the width and half the height, and the star popup too when shown. The dim rectangle should still cover the screen plus 500 on every side. On the debug overlay, the button positions should match the same fractions as before.